The login screen identifies its layout, back button and fragment container by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. I want it to reference its resources by name, the way other activities are being cleaned up, so it stays correct and maintainable.

LoginActivity hard-codes integer literals in four places: setContentView, the findViewById for the back button, the container passed to the fragment transaction's add, and the case label in onClick. Those numbers only mean something for one particular build of R. If any resource is added or removed, they can point to the wrong layout or view. Then the activity crashes, or it inflates the wrong thing without complaint. Nobody reading the code can tell what 2131690705 is either. The fix is to import com.welnora.R and use R.layout.activity_login, R.id.iv_back and R.id.fl_container.

One catch is that the switch uses R.id.iv_back as a case label. That only compiles if R fields are constants, so I should check this module is an app module, not a library where R ids are non-final.

The same conversion is happening in GuideActivity, ImageActivity, MyCollectionActivity and others. I need to confirm each name really exists in the resources. A check worth running is that the login screen still inflates, hosts My_Fragment with the "key" argument set to true, and goes back when the back button is tapped.